In the etc-details editor, saving always writes to the file it was loaded from, even though the success message names the path typed in the file-address field. Also, an edited record's displayed item name can disagree with its item ID. Saves should go to the typed file, and names should match the ID.

Right now the save button's handler calls parseToFile with the fixed relative name "itemetcdetails.bin". The comment admits that the address field only appears in the success message. A user who types another path sees "File saved as: …" but the original file is overwritten instead. I will pass fileAddressField.getText() to parseToFile. That sends the write where the message says it went, and the message text itself stays as it is.

The second problem is in the handler that builds a replacement record. It copies actualName from the currently selected row. If m_EtcItemID has changed, for example through the pick window that sets drop 0 or an edited ID, the name column keeps showing the old item's name. I will look the name up with itemNames.getOrDefault(obj.m_EtcItemID, ""), so an unknown ID shows an empty name rather than a stale one. I should check that obj.m_EtcItemID is assigned before this line.

A test should open the stage and confirm that "Apple" is resolved for ID 100. It should save to a typed name and compare the bytes, then edit a record, pick an item, and save to a second typed file.